Test classes derived from CadastroObraTeste leak the logged-in user into later test classes. The session singleton outlives each test's app process, so a user set by one test class stays set for the next one. That makes results depend on the order tests run in. Each test class should start with no user logged in.

The parar method, marked @After in CadastroObraTeste, clears the robolectric.useRealSpinnerSelection property and stops the stub server. It does nothing with the session held by Seguranca.getInstance(). That singleton is static, so the JVM keeps it across test classes, while each test gets a fresh application. Any user set during a cadastro test therefore stays attached to the singleton for whatever test runs next. That test may then behave as if logged in, or as a different user, depending on execution order. The ObraListasTest suite is gaining several more tests, which makes this order-dependence more likely to bite.

The simplest reset is Seguranca.getInstance().setUsuario(null) in the same @After, placed before the server stops. I'd rather not replace the singleton instance, because that would probably need new API in the security class. I'll leave a short comment saying why the static session needs clearing here. A useful check is to run a cadastro test class followed by one that expects no user, and confirm the second one sees no session. Other test base classes may also set a user, and those still need a look.